The home section composable lambda no longer builds against the current data models and composables. It reads fields that the landing contact, landing card, landing link, home module, playback state, voice row, billing tier and search result types do not have under those names. It also calls a grid and a reader row composable by names that no longer exist, and it relies on a separate success wrapper type. The lambda should compile again and keep drawing the same landing, search, voice and membership content from the models as they are now, with no change in behaviour.

Each branch of HomeSectionLambda pulls data from a model and passes it to a composable. At present the landing contact and landing card branches read a subtitle field for the WayHeader. The contact branch hands the whole landingContact to ContextAction. The link rows resolve landingLink.url against LinkConfig.base and show landingLink.title. The category branch calls CategoryScreenKt.BookGrid. The section header checks HomeModule.action against "more". The voice row compares PlaybackState2.voiceId with VoiceSettingsRow.id, builds its line from VoiceSettingsRow.note and calls ReaderPanels.VoiceRow. The search branch casts through DataSuccess into an Outcome and reads its items, with the second capture cast to P1.j_2. The membership branch reads BillingTiers.tiers and filters on VipTier.onSale.

All of these names have drifted away from the models and composables this file depends on. The lambda is only a consumer, so I adapt it to them and leave the models alone. The mapping is one to one. The subtitle becomes note, and url and title become href and text. BookGrid becomes CategoryGrid, and action becomes more. On the voice types, voiceId becomes voice, id becomes key and note becomes tagline, and VoiceRow becomes ChapterItem. On the tiers, tiers becomes vipTiers and onSale becomes enabled. The search data now comes straight off DataResult.data, which I cast to app.search.SearchResults to read results. The second capture is forwarded as a repository.NovelRepository. With that, the import of result.DataSuccess is no longer needed.

One change is more than a rename. ContextAction should now get landingContact.email instead of the whole contact. I should check that ContextAction's constructor really expects the email string in that position. I should also check that whatever the email row does with it still matches what happened when it had the full object. The null-URL handling on link rows stays as it is. R3.a_2.Q still gets the href and LinkConfig.base, and a null result still removes the click handler and the trailing arrow.

For search, the old double cast made the "successful result only" assumption explicit in the types. The new single cast of DataResult.data to SearchResults keeps that assumption, just more loosely. If a caller builds this kind for a result whose data is not SearchResults, the cast fails at composition time. I keep the comment saying callers must only build this kind for a successful result. I should probably check the call site that creates this lambda kind to make sure it only does so on success. The forwarded changed flags for the voice row (intValue10 & 14) and the handler cache keyed on the module and the voice flag stay the same. Only the target composable's name changes.

I update the nearby comments so they name the new fields and composables. Otherwise they would describe fields that no longer exist. Beyond this file, the other places that read these models probably need the same renames. Those include the landing screens, reader panels, list content helpers and the membership screens. I still need to search the project for leftover uses of subtitle, voiceId, onSale, DataSuccess and Outcome.

Tests should pin down that nothing visible changes. The landing headers should show the note text, and link rows should show the link text. A link whose href does not resolve against the base should draw with no arrow and no click. The more button should appear only when the module's more value equals "more" exactly, and not when it is null. The voice row should be selected only when the playback voice equals the row key. Its label should be the tagline plus "，" and "逐段对应正文", or just the suffix when the tagline check says so. Only tiers marked enabled should appear, and in their original order.